The Robolectric tests wait for asynchronous UI and network results in several different ways. Some use a bare waitFor, some use waitLong, and ToolTest uses a hand-rolled idle-and-sleep loop. Nowhere at the call site can you see how long a test will wait before it gives up. Each wait should state its own timeout in seconds, so slow steps such as recording can get more time and the rest stay bounded.

Today MineTest calls waitFor with only a condition, for example waiting for the "配音作品" label, for idText to read "用户0033", or for a toast after exchanging a code. How long each wait lasts is decided inside the helper, so a reader can't tell it from the test. The other suites have the same problem. VideoEditTest switches to a separate waitLong for the recording track, and ToolTest.tapTool idles the main looper, sleeps 20 ms and retries up to 250 times. That gives three spellings of one idea. I want a single waitFor that takes the timeout in seconds as its first argument. Most call sites pass 10, and the recording step passes 30. ToolTest's loop becomes a call to it and then looks the label up again.

I'm choosing an explicit argument over keeping a waitFor/waitLong pair, because a second named variant only hides the number again. StartDriver's waitFor signature needs a look. It probably has to accept seconds and keep idling the main looper between polls, the way the ToolTest loop did, so that callbacks posted to the main thread still run. The boolean return value has to stay, since some callers assert on it. Others, like MineTest, ignore it and assert afterwards. Any callers not updated here need the timeout added as well.